The Java sources in this part of the app are indented with three spaces per level, which clashes with the usual four-space Java/Android convention and with what the IDE formatter produces. Editing any of these files creates noisy whitespace churn next to real changes, and reviews become harder to read. The interface for binding list items, the recycler adapter and the activities that use it should all use four-space indentation, with no change to behaviour, signatures or the order in which callbacks run.

The item-binding interface declares a set of empty default methods: four that take a view, the item, its position and the adapter's action listener (bind, bindView, bindItem and a), and a series of single-item hooks such as onItemClicked, onAttach, onRecycle, onDetach, b and c. Every line is indented three spaces. The adapter, which calls these hooks from its click and long-click listeners and calls the four bind methods from onBindViewHolder, follows the same three-space style, and so do the activities that build lists with anonymous binders. The only thing I am fixing is the width of the indentation.

I am going to reindent whole files to four spaces and leave everything else exactly as it is. That means I will not take this chance to rename the unclear methods a, b and c, or merge the near-duplicate hooks. Callers such as AllahNamesActivity override bind, and other binders probably override other names, so renaming would be an API change that belongs in its own piece of work. Keeping this pass to whitespace only means a whitespace-insensitive comparison should come out empty, which makes it easy to review.

I also need to be careful with continuation lines and nested blocks. The adapter's lambdas, the try/catch and the while loop in the activities, and the Javadoc comments all need their inner lines moved in step, including the aligned asterisks in comments. I still need to check the rest of the project for other three-space files. No behaviour changes, so no new test applies. A build check plus a whitespace-ignoring comparison is enough to confirm that nothing but indentation moved.